The Robolectric tests can only drive the period screen (choose Daily repeat, set an end date a number of days ahead, save) from inside the medication screens test, where that routine is private. Now the nutrition and action tests need to add an action that repeats daily for a few days and then check that it reaches the server on each of those days. That flow should be usable from any screen test without copying it.

Right now the period-screen routine is a private static helper in MedicationScreensTest. It checks that the activity is a PeriodActivity. It clicks the second row of the kinds list, which is Daily, and taps "End". It sets the DatePickerDialog to the current model date plus the given number of days, confirms the dialog, presses the green bar button, follows the activity and asserts that it is finishing. The new action test in NutritionAndActionScreensTest calls repeatDaily on the period screen opened from the action parameter screen. It cannot reach a private method in another class.

The shared AppTest base already holds helpers such as tapText and bar, and both test classes extend it. So I'm moving the method there unchanged and making it protected static. I'm not copying it into the second class, because two copies would drift apart the first time the period screen changes. AppTest now needs imports for assertTrue, PeriodActivity and Calendar. MedicationScreensTest can drop the imports that only the helper used: DatePickerDialog, DialogInterface, PeriodActivity and Calendar. I should check that nothing else in MedicationScreensTest still uses them. I also need to confirm that AppTest already imports DatePickerDialog, DialogInterface, ShadowDialog, DateUtil and StartApp, or add them.

The end date comes from HPModel's current date, so it depends on where the model sits when the period screen opens. The existing callers set that up, and the action test opens the period screen the same way. The action test should then show that a 2-day daily repeat posts the action on today and on today+2, and nothing on today+3.